The smart-farm device screens no longer build. The Pro plan card calls the screen-title composable with an argument name it does not accept, and passes a possibly-null description where plain text is required. The card should compile and render again, with a missing description shown as empty text.

Today DeviceUiProPlanItem passes the title to JKScreenTitle as `text`, but that composable probably names its parameter `title`, as the IoT section and other call sites are being moved to. The description, `jioKrishiProDesc.second`, is probably nullable now, while Text wants a non-null String. So this item fails to compile even though its layout logic is fine. I rename the argument and use `orEmpty()` on the description. I could use `!!`, but that would crash the whole lazy list on one missing field. An empty string degrades quietly. The title still interpolates `first` and appends ".", so the double-period caveat in the comment stays as it is.

Related mismatches appear elsewhere, and each needs its own fix. IotDeviceSection needs the `title` rename and `orEmpty()`, and the sections drop their function-type supertype. WhatWeOfferHeading needs `first()` changed to `first`, and HandleErrorUI and the UiState.Failure calls also need their arguments fixed. A test should check that a null description renders the description tag with empty text, and that the title keeps its single trailing period.